When an appointment is confirmed, the app adds a calendar event, but it always puts the event in the calendar with id 1. On many devices that calendar doesn't exist or is read-only, so the event is rejected and the failure is only logged. The event should go into a calendar the user can actually write to, so reminders reliably show up.

Right now the insert into CalendarContract.Events hard-codes CALENDAR_ID to 1. Calendar ids are assigned by the provider per device and account, so 1 may be missing, deleted, or a read-only feed such as holidays. Whatever error comes out of that insert is caught, passed to Logger2.logError, and the appointment flow carries on, so the user silently gets no event. The fix is to look up a real calendar id first. I'll query CalendarContract.Calendars for _ID and keep only calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, since that is the level that permits adding events. Then I take the first row.

I'm not building a calendar picker or preferring the primary or visible calendar. Any writable calendar fixes the failure with the least code. If the query returns null, the cursor is empty, or a SecurityException is thrown, I fall back to 1L, which is the same behaviour as today. I wrap the cursor in `use` so it always gets closed. Tests should cover three cases: a provider with only low-access calendars, one with a contributor-level calendar, and one that denies the query, checking that the contributor-level id is chosen where it exists and 1 otherwise.